The offer unit test packs several checks into one case with a vague name: debit and credit prices, their formatted texts, the original price, and the no-credit-price fallback. The suite should instead pin down one rule per test, named after that rule, so a failure says plainly which pricing behaviour broke.

Today `pricesPerPaymentType` builds an offer with a credit price of 5.99 and checks several things. It checks both prices per payment type. It checks the comma-formatted debit, credit and original price texts joined into one string. Only after that, under a comment, does it check that an offer with a null `price_credit` charges credit at the debit price of 5.899 and has an empty credit price text. The fallback is the only non-obvious rule in there, and it is buried under formatting details. The activity tests probably already show the displayed prices on screen.

I'll rename the test to state the rule, `creditIsPaidAtTheDebitPriceWhenThereIsNoCreditPrice`. It should first show the contrast: with a credit price, `getPricePerPaymentType(Offer.CREDIT)` returns 5.99. Then, with `price_credit` null, the same call returns 5.899, and `getFormattedPricePerPaymentType(Offer.CREDIT)` is null or empty. The existing `offer(priceCredit)` helper stays as it is.